The slideshow class has unclear names: the timer field is called `timer2` and playback begins through `start2()`. That makes the API confusing for anyone wiring up a slideshow. Playback should begin through a plainly named `start()`, with the timer field named for what it does. Behaviour must stay exactly as it is now.

Today `Slideshow` creates a `Timer` in its constructor and stores it in the public field `timer2`. `start2()` schedules the slide task on it with zero delay and a period of `interval`, so the first slide appears at once and the next ones follow at that interval. `release()` cancels the task and the timer. The trailing "2"s say nothing and look like leftovers, so I am renaming the field to `slideTimer` and the method to `start()`. The scheduling and cancel logic stay the same. While I am in `show()`, I will replace the fully qualified `javax.microedition.lcdui.Image.createImage` with plain `Image`. The constructor already takes an `Image` placeholder that ends up as `this.image`, so this is probably the same type.

Both names are public, so every caller of `start2()` and anything that reads `timer2` has to be updated. I also need to check whether `ImageItem` or its ancestors already declare a `start()` that the new name would override or clash with. A test should pin down three things: the first slide is shown right after `start()`, later slides follow each `interval`, and `release()` stops both the task and `slideTimer`.